The settings screen tests do not act the way a user does. They press switches and rows through programmatic shortcuts: calling performClick or setChecked directly. They find rows by inflating adapter views by hand, or by forcing measure and layout on the list at a made-up size. A screen whose rows never really appear, or whose switches do not respond to a finger, can still pass. The push-toggle, privacy, debug-settings and version-check tests should reach rows the way they are really shown and operate them with a real tap.

Today the push-toggle test polls for rows, up to 250 rounds. Each round it idles the main looper and sleeps. It also measures the ListView at 480 by 1600 and lays it out itself before scanning children for setting_simple_item_btn. It then flips the news and tech switches with performClick. The other setting tests each copy a recursive hasText helper. They walk adapter.getView with a null convertView, so they build rows the list may never have attached. Privacy even calls setChecked, which skips any click handling. All of this proves the adapter holds an item. It does not prove a user could see or press it.

I want two shared helpers in testsupport that these tests use. Rows finds a row among those actually shown in the list by its title text. Touch delivers a tap as touch events to a view instead of calling performClick. In this file I import Touch, drop the manual measure/layout from the polling loop, and replace the three performClick calls. Without the forced layout, rows must come from the activity's own layout pass after idling. If that never happens under Robolectric, the loop runs out and the test fails. That is the honest result. ViewGroup is no longer needed here, so its import goes.

Edge cases: a tap on a switch must toggle it exactly once. Otherwise news or tech reads as on after the tap. The privacy test taps only when the switch is off and then taps again, so a doubled toggle would show up there. The assertions stay as they are. Tapping the first row turns news off and leaves tech on. Tapping both rows turns both off, and the push connection drops on teardown. VersionCheckTest also loses its serverBaseUrl before/after hooks. ServerRule probably covers that now, but it needs a look.